Two problems affect how documents are written out and loaded. First, the routines that copy a file's contents into a data stream leave the input stream open whenever a read or write throws. They can also spin without end if the input runs dry before reaching the length taken from file.length(), for example when the file shrinks while being copied. Second, when loading a document fails, the user sees the error dialog, but the completion callback the caller passed in never runs, so the UI can stay stuck waiting. All three cases should end cleanly.

Both stream-copy methods share the same shape. One opens a StorageFile and the other a FileDeleteTask. Each allocates a 32 KB buffer if none was given, writes file.length() as a long, and then loops while read < len. Inside that loop it keeps filling the buffer until it is full or is.read returns a negative value, and then writes curRead bytes. is.close() is only reached on the normal path, so an IOException from writeLong, read or write leaks the stream. There is a subtler bug as well. If the stream ends early, the inner loop breaks with curRead at 0, the outer condition read < len still holds, and the method writes zero bytes and loops again forever.

I'll put everything after opening the stream inside try/finally with is.close() in the finally. Try-with-resources would also work, but the stream comes from a helper method and the rest of the file uses explicit closes, so try/finally is the smaller and more consistent edit. For the hang, I'll break out of the outer loop when a pass reads nothing. I prefer that to checking for end of stream in the inner loop, though it does not cover a stream that returns zero repeatedly. The method then returns the real byte count, which can be less than the length it wrote. Whoever reads this data probably expects exactly len bytes after the header, so a short file would still leave the output inconsistent. I'm not changing that format here, but the callers need a look to see whether they compare the returned count against the length.

In the load path, the failure branch sets options.loaded to false, posts the failure dialog with the file path and returns early. The finish runnable never gets posted. I'll post finish on uiHandler in that branch when it isn't null, which should match how the success path probably signals completion. Without that, a caller that dismisses a progress indicator or unlocks the UI inside finish is left hanging. The callback runs after the dialog is queued, so it must not assume the document loaded. I should check what the existing finish runnables do with options.loaded.

Tests should cover a few cases. A 70,000-byte file should produce chunks of 32,768, 32,768 and 4,464 bytes, and the method should return 70,000. A stream that ends before len should make the method return early with the short count instead of hanging. A stream whose read throws should still be closed. A failed load should invoke finish exactly once.